The category child screen no longer builds against the reworked list refresh helper. The helper's method names for attaching to a view and for toggling pull-to-refresh and load-more have been unified, and this fragment still calls the old names. The fragment also relies on a shared row view pool that it never declares. On top of that, the code that fills and expands the category groups listens to the brands stream instead of the categories stream. Category groups should appear and expand correctly after loading, and the fragment should compile against the current helper.

Right now the fragment talks to `listWrapper` through `attachTo`, `setEnableRefresh` and `setEnableLoadMore`. It does this in three places: in `onCreateView`, in the app bar offset listener, and in `lazyLoad`. The other screens that use the refresh helper are moving to a single vocabulary: `bindView` to attach, `setRefreshEnabled` and `setLoadMoreEnabled` to toggle. They used to call `init`, `initView`, `enableRefresh` or `setDefaultEnabled`, so the helper probably exposes only the new names now. I rename the calls one for one and keep the offset logic exactly as it is. An offset of 0 or more enables refresh, and any negative offset enables load-more instead. `lazyLoad` still finishes both spinners and turns refresh back on before its delayed auto-refresh.

The layout code already describes a shared row pool that is reused across lists, with off-screen rows cached and children recycled on detach. The fragment has no field to hold that pool, though. I declare a `RecyclerView.RecycledViewPool mPool` that starts out null, matching the sibling details fragment. The pool has to arrive before `onViewCreated`, and a null value means the list keeps its own pool. The setter and the layout code probably already refer to `mPool`, but I still need to check that the null case skips the shared-pool setup instead of dereferencing it.

The more important fix is the observer wiring. The `getBrandsLiveData()` observer is the one that fills `brandAdapter` and posts the group expansion. It finds the group whose child id matches the `KEY_HIS_URL` value, or falls back to the first group. Meanwhile the `getCategoriesLiveData()` observer is empty. `loadCategories` is the call that receives the history URL, so the expansion should be driven by the categories stream. I swap the two, so categories drive the adapter and brands get the empty observer. The other option is to keep both observers doing work. That would double-populate the adapter whenever both streams fire, so I leave brands as a no-op for now.

Edge cases: the existing null and empty guards stay in place, so an empty category list still leaves the adapter untouched. The expansion still runs posted, after layout. Once the wiring is fixed, a test should check three things. First, posting to the categories live data populates the adapter and expands the group whose child matches the history id, or the first group when there is no match. Second, posting to the brands live data changes nothing. Third, an app bar offset of 0 enables refresh and disables load-more, and a negative offset does the reverse.